The combo box skin and related components are cluttered with redundant casts. Calls like itemsProperty().get() and checkedItemsProperty().get() in ITXComboBoxSkin are wrapped in explicit casts to ObservableList<M> before listeners are added or removed. The tree combo box getters likewise cast values that already have the right generic type. These casts add noise and can produce unchecked-cast warnings. They also hide the fact that the types already line up. I want this code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In the skin's listener setup and teardown, every addListener or removeListener call on itemsProperty().get() or checkedItemsProperty().get() goes through a cast such as ((ObservableList<M>) itxComboBox.itemsProperty().get()) first. The same pattern covers updateSizeCheckBoxListView, updateSizeFilterListView and comboBoxTextListener. It appears in the disposal section and in each mode-entry path: multi-checkbox, multi-checkbox with search, and filter. Since itemsProperty() on a ComboBox<M> already yields an ObservableList<M>, that cast does nothing. For checkedItemsProperty() I still need to confirm that it is typed with M. If it is, its cast is just as pointless.

The fix is to drop the casts and call the methods directly on the result of get(). I am not introducing local variables or helper methods for the repeated itemsProperty().get() calls. That would change the shape of the code beyond the cleanup, and each call site reads clearly once the cast is gone. Behaviour does not change, because a cast to the type the expression already has generates no runtime check. The same listener instances are still attached to and detached from the same list objects. One point needs care: if any property's declared type were a raw type or a wildcard, removing the cast would not compile or would pick a different overload. The compiler will catch that, so a clean build is the real verification.

The same cleanup belongs in the tree combo box. getTreeViewVisualizationTemplate() casts to TreeViewVisualizationTemplate<M>, and getCheckedValue() casts to ObservableList<M>. Both can return the property value directly as long as their properties are declared with those generic types, which I still need to check. Other components probably carry the same pattern and should be swept in the same pass.

Tests cannot observe the removal of a no-op cast, so the main check is that the project compiles and the unchecked warnings disappear. Existing behaviour around listener lifecycle is still worth pinning down. After switching modes and then disposing the skin, changes to the items list should no longer trigger the size listeners. Toggling checked items should update the combo text while a mode is active and stop updating it after teardown. That confirms the un-cast calls still reach the same lists.